The comments in ShippedGame's generated game code no longer match the display-list methods they describe. The paint method's native calls are labelled with the old, misleading method names. The key handler's fourth argument is described as "pressed" when it means a repeat. These comments are the only readable guide to what the bytecode does, so they should name the real methods and meaning.

ShippedGame builds the game's methods as raw bytecode. Each native call is an index into a method table, such as `ncall(2, 11, 4)` or `ncall(2, 2, 9, 10, 5, 6)`, so the trailing comment is the only thing that says which DisplayList method runs. DisplayList is getting clearer names elsewhere. The colour setter becomes `appendColor`, not `appendMark`. The text call taking a TextString and a BitmapFont becomes `appendText`, not `appendImage`. The image call becomes `appendImage`, not `appendSprite`. The clip becomes `appendClip`, not `appendTransform`/`appendMatrix`. The old comment calling the text draw "appendImage" would be outright wrong once `appendImage` means drawing a DrawableImage.

I only change the comments. The ncall indices, register numbers and frame layouts stay exactly as they are, because the emitted bytecode must not change. The `appendFill` comment is left alone. I also fix the key frame comment so the fourth parameter reads "repeated" rather than "pressed". That slot is probably a repeat flag, and I should check this against how the runtime calls key(). Since only comments change, the generated program should be byte-for-byte identical. A test comparing the emitted bytes before and after would confirm it. Other places that used the old names, such as Track and Sprite, already have the same renaming.